Calls to VolleyUtils.volleyRequest across the wallet and order screens pass the HTTP method as a bare integer such as 0, 1 or 3. A reader cannot tell which verb each request uses, and a wrong number goes unnoticed. Each call should state its method by name.

In DealRecordsActivity the tx-records call passes 0 as the method argument to VolleyUtils.volleyRequest. Volley's Request.Method defines GET as 0, so the value is correct, but it tells the reader nothing. The same pattern appears in sibling classes: 1 for the POST to transactions and bank-cards, 3 for the DELETE on bank-cards. I'll replace each literal with the matching Request.Method constant and import com.android.volley.Request in each file. Because the constants hold the same values, the requests on the wire stay the same. I'm keeping this as a pure naming change: no wrapper methods and no change to the VolleyUtils signature.

I'll leave the rest of each call alone: the duplicated params map, the query-string token, year and month, and the request code 206. The edge case is a wrong mapping, for example turning 3 into PUT instead of DELETE. A test or simple check should confirm that each call's method value equals its old number.